The shared runnable class `ViewFlash` is misnamed. It is a general-purpose runnable that switches on a byte kind, used for handler posts, executors, scheduled tasks and UI-thread hops, and it is not a view flash. The name misleads readers. It should be renamed everywhere to describe what it is.

In RadioTileService, when the device is locked, the confirm dialog is deferred by passing a `ViewFlash` built with this and kind 3 to unlockAndRun. Elsewhere the same class is submitted to executor pools, scheduled with a 1500 ms delay, posted with postDelayed, run via runOnUiThread and postOnAnimation, and removed with removeCallbacks. Only the row highlight in BackgroundTask4 has anything to do with flashing a view, so the name misleads anyone reading those call sites. I am renaming the class to `DelayedRunnable` rather than splitting it per kind. That keeps the byte-dispatch constructor and every kind value unchanged, so behaviour stays the same.

Every import, field type, cast and constructor call has to move together. That includes the casts in SheetAnimator and CallListPanel and the comments that name the class. CallListPanel relies on removeCallbacks getting the exact kept instances, and only the type changes there. A build that compiles with no leftover `ViewFlash` references is the main check.